The registration screen never learns when the form is complete. Its UI state always reports the fields as not valid, so the continue button and anything else reading that flag probably never reacts, and the email field's updates are not followed at all. Registration should reflect completion live.

Right now `collectState` combines only `errorMessage`, `formSections`, `isLoading` and `isSubmitting` into `LoginUiState`. The view model already has an `isDone` flow, but it is never combined in. `LoginUiState.isDone` therefore keeps its default of false. The Java-facing `fieldsValid`, which mirrors `isDone`, is false for the lifetime of the screen. I'll add `isDone` as a fifth flow. The typed `combine` overload for five flows keeps the lambda strongly typed, so I don't need the array form. Then I'll pass it into the constructor. Each emission of any of the five flows still rebuilds the whole state and writes `uiState.value`.

Separately, the email field's changes need their own collector running in `viewModelScope` on the same dispatcher as `collectState`. I'll launch `RegistrationEmailCollector` next to it, before `load()`, so it is active before the form arrives. It is launched in parallel so it doesn't block the state collection. A test should toggle `isDone` and assert that `uiState.value.fieldsValid`, and `isDone`, follow it. It should also check that the other fields are unchanged.